When CH1 is saved into reference slot 1, the saved reference should remember the timebase that was live when it was saved. When R1 is later selected, the scale button should show that saved timebase (for example 2us), not some other value. The test for this should first pick a non-default timebase from the scale list so the check actually means something.

The present test for saving channel 1 into reference slot 1 checks only two things: that R1 is drawn where CH1 was, and that a drag changes the reference's offset and moves the trace. It never sets the timebase, so it runs at the default one. Because of that, a reference that loses the timebase it was saved with, or that reports the default on selection, would still pass. To make the check mean something, I first pick a clearly chosen value, 2us, through the same path a user takes. That is a touch down and up on btn_scale, then a click on the matching TextView child of scale_list, which needs the ViewGroup import.

I look the entry up by its label instead of by its index, and I assert the index is non-negative, printing the label list on failure. That way a change to the list's contents fails with a readable message rather than a wrong click. After each step I run the screen (300 and 800) so the UI and scope settle before capture. After the offset check, with R1 selected after the drag, I assert that btn_scale reads "2us". The code that stores and restores the timebase with the reference still needs to be written or checked in the save and reference-selection paths.